The in-session signal indicator on the cloud phone screen decides its red, orange and green bands from latency cutoffs typed directly into the activity. The app already keeps reference lag thresholds in a shared ping helper. Keeping a second copy here lets the indicator drift from the rest of the app if those values are tuned. I want the indicator to take its cutoffs from the same shared source, so that every part of the app calls a connection weak, medium or good at the same latency.

In CasCloudPhoneActivity, the `when` block on `rtt` colors the wifi text and signal icons red when `rtt > 800`. It colors them orange when `rtt > 200`, and otherwise falls through to the green branch. The two numbers are literals that duplicate thresholds the project probably already defines in `PingUtils`, in the common_res helper package, as `REFERENCE_LAG_NORMAL_VALUE` and `REFERENCE_LAG_MIN_VALUE`. With two copies, one can be changed without the other.

I'll import `PingUtils` and swap the literals for those two constants. I'll keep the strict `>` comparisons and the branch order, so the boundary behavior stays as it is. A value equal to the upper cutoff still lands in orange, and a value equal to the lower cutoff still lands in green. I don't want a new constant local to this activity, because that only moves the duplication. Before I switch, I still need to check that the constants currently hold 800 and 200. If they do, nothing visible changes. If they don't, the bands shift, and the comment above the `when`, which spells out 800 and 200, becomes wrong. That comment should then either be reworded in terms of the shared thresholds or be confirmed to match. I also want to check that the upper constant is larger than the lower one, or the orange band disappears.

A test should pin the boundaries. An `rtt` exactly at each cutoff should pick the lower band, and one just above each cutoff should pick the higher band. The test should assert that the red, orange and green resources are chosen for each case.